When I open the list of gestures I have received from a friend, each row shows only the sender's photo. The kind of gesture, such as a kiss, never appears. The received list should show each gesture's kind so I know what was sent.

In AdapterListaGestosRecebidos, the view holder MyViewHolderComunidades looks up only imgPerfil, so txtTipoGesto stays null. onBindViewHolder calls holder.txtTipoGesto.setText with the gesture's getTipoGesto() inside a try block. That throws a NullPointerException, which the catch logs. The photo still binds, so nothing crashes, and the label stays empty with no visible error. The fix is to look up txtTipoGesto in the holder's constructor, next to imgPerfil. I am not removing the try/catch in the same step. It keeps the photo binding even if setting the text fails for another reason. txtDescricaoGesto stays null because nothing here needs it. The comments in both places should be updated to say what the code does now.

The test sends "Saudade!", signs in as Ana, and opens ListaDeGestosActivity with oQueE set to "recebidos". It then checks that txtTipoGesto in the first row of recyGestos reads "beijo". That locks in the mapping from that message to its gesture kind, and it proves the label actually gets set.